Every call to activate() on the keyboard buttons view adds one more layout-change listener to the container, and deactivate() never takes any off. Repeated activations fire updateKeyboardVisibly() several times per layout, and the listeners keep the view tied to an old container. Each container should carry at most one such listener, and deactivate() should remove it.

Right now activate() passes a fresh lambda to container?.addOnLayoutChangeListener on every call. Because each lambda is a new object, I have no handle to remove it later. deactivate() clears scroll, container, btnConfirm and other state, but the container keeps every listener it was given. When the view is activated again on the same container, the listeners pile up. When it is activated on a different container, the old one still calls back into this view. I plan to hold a single listener instance as a property, plus a record of which container it is attached to. Removing it by reference from container alone would not work, because deactivate() nulls container and a caller may reassign container before calling activate() again.

So activate() first detaches the listener from the container it was previously attached to, then records the current container and attaches. deactivate() detaches and clears that record before nulling container. With a null container, activate() simply records null.

A test should call activate() twice, trigger one layout and check that updateKeyboardVisibly runs once. It should also check that after deactivate() a layout no longer triggers it.